Several fragments register their tab-selection listener by reaching straight into the tab layout's internal listener list, L, and doing their own contains-then-add check. That couples each caller to the list's internals. Registration should go through the tab layout's own API, with the same page-switching behaviour kept.

Right now each fragment builds an anonymous TabLayout.d_2 whose b callback moves the ViewPager to tab.d, with a and c left empty. It then checks tabLayout.L.contains before calling L.add. The listener is a new object on every call, so that check only stops one instance from going in twice. It gives no protection across repeated view creation. The same block is copied into DashboardFragment2, HomeFragment, both DashboardFragment classes, CorpTabsFragment and CorpMemberClassFragment. I'll move the listener type to bridge.TabLayout.d_2 and g_2 and call tabLayout.addOnTabSelectedListener. That way the tab layout owns its list and any dedup rule, instead of each caller poking at L.

I want one registration path, not six copies of the field access. Some stale comments still describe the old check, and they need a look. The adapter's fragmentList and titleList fields are being renamed to fragments and titles in the same effort, so those callers have to follow. A test should confirm that selecting a tab sets the ViewPager to tab.d, and that registering the same instance twice does not double the callbacks, if addOnTabSelectedListener keeps that guard.